Calling reset() on WechatAuthManager clears the stored callback and receiver but leaves the auth result receiver registered with the local broadcast manager. Later auth attempts can pile up stale registrations that keep listening and may react to results meant for a new login. reset() should fully stop listening.

Right now reset() only nulls out callback and receiver. The AuthResultReceiver was registered with LocalBroadcastManager.getInstance(it) using an IntentFilter for AuthKeys.receiverAction(), but nothing unregisters it. Dropping our reference doesn't stop the broadcast manager from holding it and delivering broadcasts to it. Once receiver is null, the next auth flow creates a fresh receiver, so the old ones accumulate. Unregistering needs a Context, and reset() takes none. So I'll store one at registration time: the applicationContext, not the caller's context, so the singleton doesn't keep an Activity alive.

In reset(), I unregister only when both receiver and the saved context are non-null. Otherwise reset() skips unregistering and only clears the fields, which covers calls where nothing was ever registered. A test should call reset() after registration and then send the receiver action broadcast. The test should check that the old receiver no longer gets it. It should also check that a second reset() does not throw.